The fields and methods of the main canvas class have names that do not match what they hold, which makes the class hard to follow. The field for the match is called a status bar, the high-score table is called dialogs, the story mode is called the help screen, the sound on/off menu is called an options menu, and the sound-prompt drawing is just "draw menu". Accessors and bridge parameters are misleading in the same way. I want everything named for what it is, with no change in behaviour, and with the other classes and the emulator tests updated to match.

The canvas class owns every screen, and most of its fields are named for something else. `statusBar` is a `HockeyGame`, the whole match screen. `serverList` is a `ConnectScreen`. `screenChanger` is a `LoadingScreen`. `dialogs` is a `HighScoreScreen`. `storyPanel` is the `MenuScreen` opened from menu item 134 to show text, while `helpScreen` is the `StoryScreen` behind item 139. So the two names are swapped. `optionsMenu` only holds the two sound choices, items 147 and 148. `drawMenu` draws the state 1 prompt where the soft keys turn sound on or off, and the comment in `run` already calls it that. Reading `onSelect` or `showResult` means translating each name in my head, and that is where mistakes come from.

My plan is a pure rename. The new names are `game`, `connectScreen`, `loadingScreen`, `highScores`, `helpPanel`, `storyScreen`, `soundMenu` and `drawSoundPrompt`. The public surface follows: `getStatusBar` becomes `getGame`, `getDialogs` becomes `getHighScores`, and `showStory` becomes `showHelp`. The panel still loads the "story" background and the "storyLights_" frames. I am leaving those resource names alone, because renaming assets would touch files outside this change and gain nothing. I also considered adding comments to explain the old names, but the comments would fight the code. Renaming is the cheaper fix.

While I am in the class, I will clean up a few small oddities that do not change behaviour. The constructor sets `online = true` and then at once `online = false`, so the first assignment is dead. `run` keeps a one-use `fontt` local that can be passed inline to `setFont`. `onSelect` takes `param` and copies it into `index`, then uses both. I will name the parameter `index` and use it for the sound menu too, and fix the comment that refers to `param == 0`. The Bluetooth bridge methods get honest parameter names: `localMinX` becomes `channel`, `localPlayers` and `remotePlayers` become `paddles`, `rockets` becomes `walls`, `playerIndex` becomes `channel`, and `localAlienController` becomes `paddle`. In `playIntro`, `img`, `img0`, `img1` and `width0` become `leftImage`, `rightImage`, `middleFrames` and `rowWidth`. None of this changes any argument order or value.

The edge to watch is null handling. `connectScreen`, `loadingScreen` and `highScores` are still created only when the Bluetooth class resolves, so they can stay null. I must keep the existing `connectScreen!=null` guards in `run` and in the address parsing exactly as they are, and only swap the name.

Other code has to move with this. `HockeyGame` calls `canvas.getStatusBar()`, `canvas.showStory(mainMenu)` and `canvas.getDialogs()`, and `StoryScreen` calls `getStatusBar()` throughout. All of these need the new accessor names. I should search the project for any remaining callers before I trust the build. The emulator tests are the other trap. They reach into the canvas by field name through reflection, with lookups such as `get(start(), "helpScreen")`, and wait on paths such as `awaitScreen("statusBar.link")`, `"helpScreen.menu"` and `"dialogs"`. The compiler will not catch these strings. They must become `"storyScreen"`, `"game.link"`, `"storyScreen.menu"` and `"highScores"`, or the tests will time out or fail on a missing field instead of on a real problem.

For testing, I am not adding new behaviour, so the existing story and Bluetooth tests are the checks that matter. They should pass unchanged apart from the renamed names and strings. Those tests cover the story flow, the item 145 table with SOFT_RIGHT going back to `connectMenu`, and the link screen through the game. Together they confirm the renamed fields still point at the same objects and that the menus go to the same screens.